The web view screens no longer build. The app now compiles against a newer Android SDK where the WebView app cache setting no longer exists. The shared cookie key constants have also been renamed. The custom web view screen needs to compile again and still hand the saved WordPress login and admin cookies to the WebView as before, so signed-in users stay signed in on web pages.

Right now `CustomWebviewActivity` sets up its WebView with `domStorageEnabled`, `setAppCacheEnabled(true)`, mixed content and similar settings. It then builds two OkHttp `Cookie` objects from SharedPreference values read through `Const.cookie_hash`, `Const.wordpress_logged_in_` and `Const.wordpress_`. Both things now fail to compile. `setAppCacheEnabled` is probably gone from `WebSettings` in the SDK level we target. The lowercase cookie key names in `Const` have become `Cookie_hash`, `Wordpress_logged_in_` and `Wordpress_`. I drop the app cache call instead of guarding it by API level, because there is nothing to call on new devices, and DOM storage stays on, which covers most of what pages need. I point the cookie builders at the new constant names without touching what they read.

The same renames and the OkHttp accessor changes (`name()` becomes `name`, and the same for `value` and `domain`) have to be made in `WebViewActivity` and in the fragment. In the fragment, `getLifecycleActivity()` becomes `activity`. Here I still need to check that `cookie` and `cookieAdmin` are read only through property access further down. A test should confirm that the cookie names and values written to `CookieManager` for the host match the stored preferences, and that pages still load with DOM storage enabled.